When an alarm arrives while the user is looking at the messages list, nothing brings it to their attention. The messages screen should close and hand the alarm back to the main screen, so the alarm dialog shows at once.

The test for the messages screen opens it from the main screen and checks the first item's text and date. The app signals an incoming alarm with an Aapplication.ACTION_ALERT_RECEIVED broadcast that carries EXTRA_ALERT_TEXT. The main screen probably listens for that broadcast and shows its alarm dialog, but the messages activity sits on top of it. So while the user reads messages the alarm goes unseen. I want the messages activity to listen for the same broadcast, finish itself and set a result that carries the alert text. The main screen then shows the dialog from onActivityResult. I prefer this to having the messages screen show its own dialog, because then one place handles the alarm.

The test extends the existing messages test. It sends the broadcast with "Pożar lasu" and calls idle. It asserts that the messages activity is finishing. It then feeds the result code and intent from that activity back into the main activity through receiveResult, and expects dialogText() to return "Pożar lasu". The main activity's result handling must read that text. I still need to check how it treats a normal back press with no alert.